The work plan screen refers to support-library classes and tab methods by unclear single-letter names, such as the adapter base class `n` and calls like `a(...)` and `c(...)` on the tab layout. These don't match the public support-library API, so the screen is hard to read and probably won't build against the real library. It should use the proper names and keep its behaviour.

Right now `initTabs` calls `binding.tabTop.a(...)` three ways. One call passes a freshly made tab with `c(R.string.to_do)` and `true`, another passes a tab with `c(R.string.completed)`, and the last passes `binding.vpBottom` with `true`. The nested `PagerAdapter` extends a class imported as `android.support.v4.app.n`. From the arguments and the comment about pager positions 0 and 1, these calls probably mean adding a tab as selected, creating a new tab, setting its text, and linking the tab layout to the view pager. The base taking a `FragmentManager` in its constructor points to `FragmentPagerAdapter`. I map each call to the matching public TabLayout method and swap the import. I am not rewriting the logic, because the goal is a faithful rename.

One thing to check: linking to the view pager may rebuild the tabs from the adapter's page titles. So the tab order, and whether the labels survive, needs a look. Other files in this area probably need the same treatment. A test should pin down that there are two tabs, in to-do then completed order, matching the pager pages.